The comic player screen no longer lines up with the libraries and shared managers it depends on. It refers to its own names for the video option builder, the progress listener, the entity stores and the result callbacks, while the player base class, the ObjectBox store and the shared managers that load the video list and member info use the standard player, ObjectBox and RxJava types. The screen should use those same types, so that it builds and behaves as before: loading the video list, tracking progress, recording history and auto-play, and refreshing member info.

Right now the activity imports VideoOptionBuilder and VideoProgressListener from an app.video.player package, EntityBox from lib.box, and ResultObserver and SubscriptionHandle from lib.rx. The autoPlayBox and historyBox fields are typed as EntityBox. The anonymous callbacks passed to VideoResourceManager.loadVideoList and UserManager.loadUserMemberInfo are ResultObservers whose onSubscribe takes a SubscriptionHandle. The getGSYVideoOptionBuilder override returns VideoOptionBuilder, and the listener given to detailPlayer.setGSYVideoProgressListener is a VideoProgressListener. The file already imports io.objectbox.query.QueryBuilder and com.wanda.ijkplayer.utils.CommonUtil, so the real libraries are already on the classpath here.

The problem is that the surrounding code speaks in the library types. In the video activity and the add-baby code, VideoResourceManager.loadVideoList and UserManager.loadUserMemberInfo are called with io.reactivex.Observer, whose onSubscribe takes io.reactivex.disposables.Disposable. A ResultObserver probably does not satisfy those parameters. The method names getGSYVideoOptionBuilder and setGSYVideoProgressListener, along with the GSYBaseActivityDetail superclass, suggest the base class expects GSYVideoOptionBuilder and GSYVideoProgressListener from com.wanda.ijkplayer. An override whose return type is not a subtype of the base method's return type will not compile.

I could add adapter classes that bridge the local names to the library ones. That would keep two vocabularies alive for the same thing and leave this file out of step with its neighbours, which are being moved to the standard names. The direct route is simpler. I'll switch the imports to GSYVideoOptionBuilder and GSYVideoProgressListener, to io.objectbox.Box for the two fields, and to io.reactivex.Observer and Disposable for the callbacks. The method bodies stay as they are.

There are a few things to check. Observer requires onSubscribe, onNext, onError and onComplete. Each anonymous class already overrides onSubscribe and onError, but I still need to confirm that onNext and onComplete are present with matching signatures. The places where autoPlayBox and historyBox are assigned, probably through a boxFor call on the ObjectBox store, must yield Box so the field types agree. Every query built from those boxes with QueryBuilder should keep working unchanged. The overridden onProgress keeps its four int parameters, and I need to confirm they match GSYVideoProgressListener. The onSubscribe handlers currently ignore their argument, so the change in parameter type does not alter behaviour. Any other method in the file that mentions the old type names also needs a look.

The most important test is that the project compiles with the base class and managers as they stand. Beyond that, a check on the running screen should cover four things. Opening a topic loads the video list and logs nothing on onError. Progress callbacks still drive the auto-play record and history updates through the two boxes. A logged-in user still gets member info refreshed, while a logged-out user triggers no request because of the isLogined guard. Finally, getGSYVideoOptionBuilder still returns a configured builder that the base class uses to set up the player.